In the comment lists, expanding a long comment or quote is not reliably remembered. After scrolling, a different recycled row view often shows the item collapsed again. Each item's expanded or collapsed state should survive scrolling, whichever row view displays it, and comment and quote should keep separate states.

Today every ExpandableTextView keeps its own expandStates SparseBooleanArray keyed by list position, and setTextForPosition reads the collapsed flag from it, defaulting to collapsed. That only works when the same view shows the same position again. A ListView or grouped adapter reuses whichever view is free, so the state saved in one view is invisible to the view that later binds that position. I want the flags to belong to the adapter and be passed into setTextForPosition, which then adopts the given array as its expandStates. That way every row view reads and writes the same map. A static map would also be shared, but it would mix lists and would conflate comments with quotes. Those use the same position, so each adapter needs one array for content and another for quotes.

Both CommentListAdapter and CommentAdapter must create the two arrays and pass them on every bind. Any other callers of setTextForPosition also need updating. Keeping the field initialised means a view that is never bound this way still works. Positions never stored still read as collapsed. States are keyed by position, so whether they should be cleared when the data is replaced probably still needs a look. A test should expand an item, rebind its position onto a different view and expect it to stay expanded. It should also check that expanding a comment leaves its quote collapsed.